The font package's ResultContract is built on a local base class and the unclear `h_2` and `a_2` types, not on the real AndroidX Activity Result API. It should be a plain AndroidX contract: pass the launching Intent through unchanged and return a standard ActivityResult.

Right now ResultContract extends the local `contract.ResultContractBase`. Its `createIntent` takes an `androidx.activity.h_2` as the context, which is an unclear type. `parseResult` takes `(Intent data, int resultCode)` and builds an `androidx.activity.result.a_2` from them. Callers elsewhere are moving to the real types: `ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher`. So this contract should subclass `ActivityResultContract` directly. That lets the framework call it through the normal launcher path.

That means `createIntent` takes an `android.content.Context` and still casts the input to `Intent` and returns it as-is. `parseResult` takes the framework order, `(int resultCode, Intent data)`, and returns `new ActivityResult(resultCode, data)`. The argument order is the edge case to watch. Swapping the parameters without also swapping the constructor call would not compile, since an Intent and an int cannot stand in for each other. A test should launch an Intent and check that the callback gets an ActivityResult with the same result code and data. I still need to check whether anything else uses `ResultContractBase` before removing it.